On the knock setup screen, if I open the app chooser and then rotate the device, picking an entry from the chooser (for example "Unlock") no longer updates the screen I'm looking at. The choice should survive rotation and show up on the recreated screen. Also, editing a saved knock whose app can't be found on the device should say "App not found" rather than misbehaving, and saving should still change the existing row.

Tapping incKnockApp on KnockSetup opens a selector dialog whose rows, like rlSUnlock, set the chosen action and write its label into tvGestureApp. After a configuration change the activity is recreated, but the dialog's click handling is probably still tied to the old, destroyed instance. A pick then lands on views nobody sees, and the new screen keeps its old label. I want the dialog's result to reach whichever KnockSetup is current. That means letting the framework manage and reattach the dialog across recreation, or having the click look up the live activity, rather than capturing fields from the one that opened it. Simply dismissing the dialog on rotation would also avoid the stale write, but it throws away what the user was doing.

I also want the label path to handle an app reference that doesn't resolve. Loading an edit with such a knockApp should show "App not found" in tvGestureApp, and pressing bKnockDone should still update the existing row instead of inserting a new one. The other code that turns a stored action into a label still needs a look for the same case. The tests should build KnockSetup through an ActivityController with a knockCode extra, open the chooser, and idle the main looper. Then they recreate the activity, click rlSUnlock in the latest dialog, and assert the new instance's tvGestureApp reads "Unlock". The edit test should pass LockTest.NOTES and check the "App not found" text before saving.